Opening a season screen for a season the backend does not know leaves the loading spinner up forever. The backend answers with a code other than 200 and the screen never recovers. The same happens after a network failure, a non-success HTTP status or a malformed reply. The spinner should end in every one of these cases, on this season screen and on the episode-based season page. The screen should also not crash if the reply arrives after it has been closed or its state saved. Separately, the subtitle download should stop leaking streams when a copy fails.

Today the season request shows `progressBarHandler` and only dismisses it on one path. In `handleResponse`, a reply with code 200 dismisses it inside the `runOnUiThread` block that fills the views. Every other path leaves it alone. `onFailure` only logs. A non-successful HTTP status throws an `IOException` from the callback before `handleResponse` is reached. A non-200 code in the JSON falls through without doing anything. A `JSONException` only prints a stack trace. So an unknown season, which gets `{"code":404}`, keeps the dialog spinning indefinitely.

I want one small helper that every failure path calls. It posts to the UI thread, returns early if the activity's lifecycle is already `DESTROYED`, and dismisses the dialog if it is still showing. Centralising this is better than copying the dismiss call into each branch, because the lifecycle check matters on all of them. The reply is asynchronous, and touching a dialog attached to a destroyed activity is likely to throw. For the same reason, the existing success block gets the same destroyed-state guard before it dismisses the dialog and populates the views.

On the non-successful HTTP path I close the `response` before dismissing and throwing, because nothing else consumes its body there. I keep the throw itself, since other code may rely on it. `changeFragment` currently uses `commit()`. That can throw if the reply lands after the activity has saved its state, so I switch it to `commitAllowingStateLoss()`. Losing that fragment on a state restore is acceptable, because the screen reloads it. The doc comment on `handleResponse` needs to say that non-200 codes now dismiss the progress bar.

The subtitle download task has its own problems. It opens a `URLConnection`, reads the content length, then calls `url.openStream()`, which opens a second connection. The input and output streams are only closed at the end of the happy path, so any exception mid-copy leaks both. I will declare the streams before the `try` and close each one in a `finally` block, ignoring close errors. I will read from `connection.getInputStream()` so only one connection is made, and I will open the network connection after the storage path is prepared. The path is still added to `SubTitlePath` before the copy, as the existing comment describes.

The error log also calls `Log.e` with `e.getMessage()`, which can be null. Android's logger probably rejects a null message, and that would throw from inside the catch block. Wrapping the message in `String.valueOf` avoids that.

The episode-details activity serves the same season page, so it probably needs the same treatment; that still needs a look. The test should start both `EpisodeDetailsActivity` and `SeasonDetailsActivity` with `is_season_page` set, a known parent permalink and a season permalink the backend answers with code 404. For each screen, it should check that the latest dialog is a `ProgressBarHandler` and wait until it is no longer showing. That pins down the non-200 branch on both screens. Checking that the dialog type is `ProgressBarHandler` guards against the test passing on some unrelated dialog.